The location picker's view model no longer builds against the rest of the app. The selected-location stream from the record state holder now emits a common "selected location or none" value type instead of the old location-package type. String lookups now go through the resource string provider, which the location UI mapper and the notification factory already take. The constructor also makes an explicit superclass call after its null checks, which Java rejects. The picker must compile again. Showing the selected location's name and clearing the selection when that location is deleted must keep working.

Right now `LocationsViewModel` imports `app.location.SelectedLocation` and `oblanor.infrastructure.StringsWrapper`. Three places type against `SelectedLocation`. The first is the lambda whose `onSelectedLocation` reads `getFullLocation()` and pushes the location's name into `getSelectedLocationName()` when it is non-null. The second is the deletion lambda's `deleteAndClearSelection`, which calls `deleteLocation` on the manage-location use case. The third is the static `clearSelectionIfDeleted`, which, per its comment, clears the selection only if it still equals the deleted location. Each lambda's `invoke(Object)` casts its argument to that type before delegating.

The cause is a type move elsewhere. The record state holder now emits `app.common.OptionalValue`, which wraps a nullable `FullLocation`, exposes `getFullLocation()`, and compares by that location through `Objects.equals`. Its doc comment says callers also know it as the selected location. In the same way, `LocationUiModelsMapper` and `NotificationFactory` now take `ResourceStringProvider` where they took `StringsWrapper`, so this view model has to take the same type if it is to share the injected instance. The constructor has its own problem: it calls `super()` after four `Intrinsics.checkNotNullParameter` calls. Java requires a constructor call to be the first statement. Dropping that call lets the implicit no-argument `super()` run first, then the checks and field assignments follow in their current order.

My fix is a type swap, not a redesign. I will replace the imports and change the field type, the constructor parameter type, the three method signatures and the two casts to `OptionalValue` and `ResourceStringProvider`. `OptionalValue` has the same `getFullLocation()` accessor the code already calls, so the bodies stay as they are. I could also rename the `stringsWrapper` field and the "stringsWrapper" string in its null check, but I will keep both. `LocationUiModelsMapper` and `NotificationFactory` keep those names after their own type change, so leaving them here keeps the edit narrow and the null-check messages consistent across classes. For the same reason I keep the field name `selectedLocationBus` and the `RecordStateHolder` type.

The edge cases are the empty selection and deletion. An `OptionalValue` holding null must still fall through the `getFullLocation() != null` check to whatever the else branch does. That is probably the empty-location name, and I need to look at it to confirm it is unchanged. For deletion, `clearSelectionIfDeleted` relies on equality between the current selection and the deleted `FullLocation`. Because `OptionalValue` compares by its wrapped location, two values holding equal locations compare the same. That means `FullLocation`'s own `equals` decides the outcome, and I should check it compares the way the deletion path expects. Once `invoke` receives anything other than an `OptionalValue`, the cast will fail, so every emitter on the bus has to be moved over.

Other code has to move too. The dependency graph that builds this view model needs to supply a `ResourceStringProvider`, which is probably the same binding the mapper now receives. Anything still emitting `SelectedLocation` into the record state holder, and anything still providing `StringsWrapper`, needs a look. The injection component is already being reorganised alongside this.

A test should pin down the following. Emitting a value with a location sets the selected name to that location's name. Emitting an empty value leaves the name as the empty-location fallback. Deleting the currently selected location clears the selection, and deleting a different location keeps the current one. Constructing the view model with a null string provider should still fail with the "stringsWrapper" parameter name.